The empty-variant class wraps every traced method in a call to DfTracer.traceMethodEntrance, and each call casts a freshly built empty Parameter array to Parameter[]. That cast does nothing, but it clutters every entry-trace line and draws redundant-cast warnings from the compiler and IDE. Other classes in the codebase carry the same kind of needless casts. I want these unnecessary casts gone, so that the tracing boilerplate is easier to read and the warnings stop. The behaviour must stay exactly as it is: the same trace calls with the same arguments, and the same return values from every method.

In this class, every traced method opens with the same guard. When DfTracer.s_globalTraceEnabled and DfTracer.isEnabled() are both true, it calls traceMethodEntrance with the method name, a flag value, an empty parameter array, the class object, this, and a return-type string, or null in the constructor. The constructor passes 192 as the flag value and gets its class object from the cached emptyVariantClass, calling loadClass only on the first traced construction. getTypeName, toBoolean, toDbInteger, toDbLong, toDbSingle, toDbDouble, toDate, isEmpty, not and unaryMinus pass 1 and this.getClass(). In every one of these, the array is written as a Parameter[] cast applied to new Parameter[0x0].

The cause is plain. The expression new Parameter[0x0] already has static type Parameter[], so the cast converts nothing. It adds no check at run time and no information at compile time. Its only effects are a longer line and a redundant-cast warning. The same pattern shows up in the other classes being cleaned at the same time. Those include a Class cast on loadClass in the long variant, String casts on values from properties and maps, Integer casts on map lookups, and an Object cast on Conversions.intObject. Those removals only hold if the surrounding declarations are generic or already have the cast-to type. That is for each of those edits to confirm, not this one.

I plan to drop only the cast and leave the argument as new Parameter[0x0]. Hoisting one shared empty Parameter array into a static field is tempting, but it changes what the tracer receives: one shared instance instead of a new array on each call. If DfTracer keeps or changes the array, that could matter, and it is more than a cleanup should risk. Passing null in place of an empty array would likewise change the contract with traceMethodEntrance. Keeping the allocation as it is makes this purely a matter of syntax.

The constructor call needs its own look, because its fourth argument is a conditional expression. I leave that expression as it is. The only change to that call is the removed array cast; the emptyVariantClass caching and the loadClass string stay untouched. The other arguments are unchanged in every method: the method names, the flags, the return-type strings such as "short", "int", "float", "double" and "DfDbVariant", and the this.getClass() receiver. The method bodies also stay as they are. toBoolean still sets false, the numeric conversions still return zero, toDate still builds a new date variant at 0, isEmpty still reports true, not still returns MINUS_ONE, and unaryMinus still returns this. The comments by those bodies describe them and need no edit.

One edge case to check is overload resolution. If DfTracer had overloads of traceMethodEntrance that differ in the third parameter's type, removing the cast could in principle pick a different one. But the expression's type is already exactly Parameter[], so the chosen overload cannot change. The long variant passes a local Parameter[] in that same position, which fits a single signature. Nothing else in the project needs to change because of this class.

Bytecode and behaviour should come out identical, so no new test is needed. The existing tests should still pass, along with a compile that shows the redundant-cast warnings for this file are gone. If any test exercises tracing, it should confirm that each method name still reaches traceMethodEntrance with an empty parameter array and the same return-type string. Value tests on DfDbEmptyVariant should keep pinning down the results: false, zero, the date at 0, true for isEmpty, MINUS_ONE for not, and the same instance for unaryMinus.